The fish factories that build objects from database cursors set each item's colour in a cluttered way. Each does a pointless standalone call to ColorSingleton.getSharedInstance() and an explicit cast to Color. This clutters the code and trips warnings. The lookup should read cleanly, with no change in behaviour.

In FishFactoryNew, the fish information is filled from the cursor. Before the colour lookup there is a standalone call to ColorSingleton.getSharedInstance() whose result is thrown away. The next statement calls it again, looks up getColorDictionary() by the int in column 11, and casts the result to Color. The bare call does nothing useful, since the second call gets the instance anyway. The cast is probably redundant if the dictionary is already typed to Color values, which I still need to confirm. Once the cast goes, the Color import is unused.

I'll drop the throwaway call, the cast and the import, and pass the dictionary lookup straight to setColor. FishFactory has the same pattern with column 2, so I'll clean it up the same way. A missing key still yields null either way. Nothing about the lookup changes, so a test only needs to check that the colours mapped from cursor values stay the same.